TextEncoding keeps its own private list of encodings, separate from the shared encoding table in aspose.cells.ms.System.Text. The names and charset names can drift between the two. TextEncoding should take its encodings from that shared table, so it reports the same header names (for example "utf-16" for unicode) and charset names as the rest of the library. Its byte order marks and encoded bytes must stay as they are.

Right now TextEncoding stores an EncodingType. getName reads its displayName, and getCharsetName and the cached Charset.forName lookup read its charsetName. EncodingData already carries a code page, a charset name and a header name for each encoding, so the same facts live in two places. I plan to make the protected field and constructor take an EncodingData, and have the utf7, utf8 and unicode factories pass EncodingData.UTF7, UTF8 and UNICODE. Those constants still need a check that they exist with the expected values. EncodingData's CharsetName and HeaderName are package-private, and TextEncoding sits in the unnamed package, so I'll make both fields public. Adding getters would be tidier, but the enum exposes plain fields, so public fields are the smaller step. Once nothing refers to EncodingType it can probably go, but its other users still need a look.

The edge case is UTF-7. The existing comment says an unsupported charset name surfaces as IllegalArgumentException and is turned into IllegalStateException. The UTF7 entry's CharsetName must keep going through that path. A test should pin down the UTF-8 and UTF-16 byte order marks, the bytes for "Hé", "utf-16" as unicode's name, an empty mark for utf7, and IllegalStateException when utf7 encodes.